In the email list adapter, the getView method keeps the freshly inflated row in a local variable named convertView2. That name suggests it is a second copy of the convertView parameter, or a recycled view. In fact it is a new row inflated on every call, and convertView is never used. The name misleads anyone reading or changing the method. I want the local renamed so it says what it holds, with no change in behaviour.

Right now getView inflates R.layout.emailitem into a local called convertView2 on every call and ignores the convertView argument. It fills a ViewHolder with the header and round ImageViews and the four TextViews, then stores the holder under the keyed tag R.id.undeal_entity_vh. Later, if the list is non-empty, it stores the WorkItemInfo as the plain tag, and it returns the row. The comment above the inflation already says a fresh row is inflated every time. The name convertView2 contradicts that and invites someone to think recycling is going on, or to mix it up with the parameter.

I'll rename the local to rowView everywhere it appears. That covers the inflation, each findViewById call, both setTag calls and the return. I'm keeping this a pure rename on purpose. Switching to real convertView reuse is tempting, since the keyed holder tag sets that up, but it would change behaviour. The plain tag holds the item only when the list is non-empty, so a reused row might carry a stale item. That belongs in a separate change.

Nothing outside this method should need touching, because the variable is local. I'll check that no other code in the file uses the old name. No new test is needed. Existing behaviour should hold: every call returns a newly inflated row, with the holder under the keyed tag and the item under the plain tag when the list has entries.